Across the app, screens ask the user manager to refresh the current user through several differently named calls (updateUser, refreshProfile, loadUserData, fetchUser, markUserChanged). The ad callback is one of these. Every caller should use the single user-reload entry point so refresh behaviour is consistent and easier to follow.

In AdCallback.onVisibilityChanged, there are two branches. If the ad becomes hidden before the activity has resumed, the code only refreshes the user. In every other case it first shows a toast built from string resource 2131820889 and this.message, then refreshes the user. Both branches call UserManager.updateUser(activity, false). Other callers do the same job through refreshProfile, loadUserData, fetchUser or markUserChanged, so the user manager's API is being reduced to a single reload call, loadUserInfo, which takes a context. I'm replacing both updateUser calls with loadUserInfo(activity). The branch condition and the toast stay exactly as they are, and the comment changes to say that both paths reload the user.

Is dropping the false flag a behaviour change? That still needs checking against what loadUserInfo does. The other callers being converted at the same time are MainFragment, UserFragment, NewVerActivity and MainCardDataShowActivity. A test should check two things. A hidden-before-resume event reloads the user without showing a toast. Any other visibility change shows the toast and also reloads the user.